The Android client is full of small redundancies that the IDE inspections keep flagging. There are casts of findViewById results to View, casts of prospect list elements to Entity that their element type already guarantees, boolean ternaries like "? true : false", an empty string prepended to Integer.toString, extra parentheses around single arguments, and locals copied into final twins just so an anonymous listener can capture them. Together they bury real warnings and make the dashboard, prospect screens and web service code harder to read. Clear these out without changing what any screen or request does.

In the dashboard fragment, findViewById results for the campaign selector, the next-action block and both overlays are cast to View, even though findViewById already returns a View. The casts do nothing. Further down, getNextActionView takes viewOriginal, loads selectedCampaign, and then copies both into final locals myView and selectedCam. It does this only so the click listener it builds can capture them. After that the method uses selectedCam everywhere, both when it picks the footer text and inside the listener, so the code carries two names for the same campaign.

The fix for the copies is to do what they stood in for. I'll mark the parameter itself final as myView and declare selectedCampaign final where it is loaded. Then the anonymous OnClickListener can capture them directly. The other option is to keep the copies and just rename them, but that leaves a second name for each object and solves nothing. Every canAddAgents call then goes through selectedCampaign. The logic doesn't change. With no prospects, the footer still depends on canAddAgents, and the tap handler still checks the prospect count again when the tap happens.

The (Entity) casts on Entity.getMyProspects().get(0) go too. The same cast appears at the other call sites that index the prospect lists: get(position) on the My Prospects list, the first prospect used for the pledge script, the Add Prospects list, and the adapter's entity list on All Prospects. This probably only builds cleanly because those getters already return typed lists. I need to check each getter's return type before I drop its cast, because against a raw List the code would stop compiling.

The same kind of cleanup applies elsewhere. In the web service, the request builder sets Content-Length as "" + Integer.toString(...), and the empty prefix adds nothing. Arrays.asList and Base64.encodeToString each have an extra pair of parentheses around their argument. In AddProspectsActivity, both receivers compute webServiceError and timeOut as "error".equals(...) ? true : false, and equals already returns the boolean. equals called on the literal also copes with a missing extra, so a null intent extra still gives false. I'm deliberately not touching the comments around these lines, such as the note on Content-Length and the single-byte body, or the one on Base64.DEFAULT line breaks. Those describe behavior, and this work is not meant to alter behavior.

The edge cases are about preserving semantics. The Content-Length value must be the same string, and it is, because Integer.toString already yields the digits. The overlays must still start VISIBLE. The listener must still see the same view and campaign objects. Because the captured references are the same objects the copies pointed to, nothing about timing or state shifts. Other files probably carry the same patterns, so I'll run the inspection across the project rather than stop at these screens.

A test should confirm that behavior is unchanged. On the dashboard with zero prospects, the footer should read "Tap here to get started" when canAddAgents is true, and tapping should switch tabs. When canAddAgents is false, tapping should do nothing. With prospects and an incomplete list, the header should show the first prospect's name. The receivers should treat an "error" or "timeout" omsg as failures and a missing extra as success.